HSL, LAB and HCL each carry the same five methods: four contrastShift overloads and getLuminance. All five just convert to RGB and delegate. The triple copy invites drift whenever contrast behaviour changes. I want one shared definition, and the public behaviour of these colour types must stay the same.

In HSL, LAB and HCL, each of contrastShift(), contrastShift(Object), contrastShift(double), contrastShift(Object, double) and getLuminance() calls rgb() and forwards to the matching RGB method. The bodies are identical in all three classes. I'll put them once in a package-private abstract class, ConvertedColor, that extends Color, and have the three classes extend it. Subclassing fits better than a static helper because the methods are overrides of Color, and one intermediate class removes every copy. Keeping it package-private means it doesn't show up in the public API.

The classes keep their own constructors, rgb conversion, brighter and darker. RGB itself still needs a look to confirm it extends Color directly, because otherwise the delegation would recurse. A test should check that contrastShift and getLuminance on HSL, LAB and HCL give the same results as calling them on their rgb() value.